The generated data-binding classes, including the main screen binding, use short, unclear names for their base types and overrides: a binding component type called f_2, a base binding class called s_2, and methods named e(), k(), l(), o(), q() and v(). Nobody can tell which override does what without tracing through the base class. The comments cite these letters too. These classes should use the standard data binding names, such as executeBindings, hasPendingBindings, invalidateAll and onFieldChange, so they read like ordinary data binding code. The binding behaviour must stay exactly the same.

MainScreenBinding extends MainNavigationBinding and overrides a set of one-letter methods. e() snapshots dirtyFlags under a lock, then reads the view model. It registers two LiveData observers through v() at local slots 1 and 0 and unboxes their values with s_2.s(). k() reports whether dirtyFlags is non-zero. l() sets dirtyFlags to 8 and calls q(). o() maps a field change to a dirty bit. The constructor takes an androidx.databinding.f_2. The logic is sound. The trouble is that none of these names say what they are, and the comments have to explain "bit 8 (set by l())" to a reader who does not know what l() is.

These letters stand for well-known data binding members. The lock, snapshot and dirty-bit pattern is executeBindings. The dirty check is hasPendingBindings. Setting the full-rebind bit and requesting a rebind is invalidateAll plus requestRebind. The field-change hook is onFieldChange. v() is updateLiveDataRegistration and s_2.s() is ViewDataBinding.safeUnbox. f_2 is DataBindingComponent. So I rename everything to those names. I do not add a comment beside each letter, because that leaves every binding class hard to read. Adding wrappers with good names that call the letters would double the API surface.

The renames must be consistent across the whole hierarchy. Every method here carries @Override, so if MainNavigationBinding or the base class still declares e() or l(), this class stops compiling. That is useful: the compiler shows me which base declarations and which other subclasses still need the same rename. The other binding classes change the same way. ItemCardGeneralBinding9 needs DataBindingComponent, safeUnbox and getColorFromResource. SelectableTextBinding3 extends ViewDataBinding directly. DealCardItemBindingImpl needs mapBindings and IncludedLayouts with setIncludes. The numbers must not move: the 0xf mask, the value 8 in invalidateAll, and slots 0 and 1 in the registration calls all stay as they are. Only identifiers change.

Comments need a pass too. The one that explains the 0xf mask now says invalidateAll(). The onFieldChange comment still speaks of "the v() calls in e()" and of the next e() rereading values. It probably should move to the new names as well, or a reader will look for methods that no longer exist. Some odd accessors remain, like the d() call on the LiveData values. Where it is unclear what they map to, I leave them alone rather than guess.

Since behaviour should not change, a test should pin down the existing contract under the new names. After invalidateAll, hasPendingBindings returns true, and dirtyFlags equals 8 before executeBindings runs. executeBindings clears the flags, so hasPendingBindings then returns false. A change to the web view state or the header flag goes through onFieldChange with fieldId 0 and marks the binding pending again. A full compile of the module is the first check, because any override left with an old name fails there.